The About screen has several problems. Pressing any key other than the volume keys, not just Back, closes it and logs a back event. The update check reads the server version by stripping the dots and comparing the result with the local version ID. That misjudges versions, still offers an update when the versions are equal, and crashes on non-numeric parts. Phone brand detection depends on letter case. When no app store can open the listing, tapping update silently does nothing. The screen should close only on Back, compare versions correctly, detect brands regardless of case, and fall back to the APK download.

In onKeyDown, the volume up and down keys return true and are swallowed. Every other key goes to the else branch, which reports Eventreport.usercenter_system_about_back, calls finish(), and then defers to super. So a D-pad press or any stray hardware key ends the screen and records a false back event. I want to keep the branch structure and the super call as they are, and put the report and the finish() behind a check for KeyEvent.KEYCODE_BACK. The Javadoc then needs to say that only Back does this.

The version check is the more serious problem. showAboutData compares SysUtils.getVersionID against Integer.parseInt of the server version with the dots removed. That concatenation is not an ordering: "1.10.0" becomes 1100 and "2.0.0" becomes 200. The local ID is a different kind of value from the server's version string. The comparison is strict greater-than, so an equal version still opens the dialog. Any suffix, such as "-beta", makes parseInt throw. I will compare SysUtils.getVersionname against the server string instead. The comparison splits both on dots and, for each position, reads only the leading digits of that part as a long, treating a missing or empty part as zero. A negative result means the local version is older, and only then do I call showBottomDialog. Zero or positive shows the "already latest" toast.

I am choosing a small private compareVersion over tweaking the parse. Padding parts or catching the NumberFormatException would still leave the concatenation ordering wrong. The edge cases I want handled: "1.2" and "1.2.0" compare equal. "1.10" is newer than "1.9". A part like "3rc1" reads as 3. An entirely non-numeric part reads as 0 instead of crashing. Trailing zero parts on either side do not matter. I have not confirmed that getVersionname never returns null, so that still needs a look.

For brand detection, SysUtils.phoneName() is matched with contains() against hard-coded spellings. The existing comment admits that matching is case-sensitive and that any other casing falls through to the APK link. I will lowercase the name with Locale.ROOT so the result does not depend on the device locale, and update the comment. The consequence is that the mixed-case literals in the chain, such as "XIAOMI" and "Redmi", can no longer match. I need to go through the whole chain and make sure each brand has a lowercase spelling, or the store path for that brand will quietly stop being used.

The fallback is for when launchAppDetail's startActivity throws because no store handles the intent. Today the exception is only printed and the tap has no visible effect. In the dialog's click handler I will store versionbean.getData().getApkUrl() in a field, mApkUrl, before choosing a store. In the catch block, if that field is non-null, I will open it with an ACTION_VIEW intent. Adding a parameter to launchAppDetail would ripple through every brand branch, so a field is simpler. The field stays null when launchAppDetail is reached some other way, and then the behaviour is unchanged. I need to add the Locale import and check that Uri is already imported.

Tests should cover the following. Back closes the screen and logs the event. Volume keys are consumed. Other keys neither close the screen nor log anything. compareVersion orders "1.10" above "1.9" and treats "1.2" and "1.2.0" as equal. Suffixed or non-numeric parts do not throw. An equal server version shows the toast rather than the dialog. An uppercase brand name still takes the store path. A store launch failure opens the APK URL.